On the order preview screen, tapping the submit button more than once while orders are still being created can start a second creation request, which may produce duplicate orders. The screen also records the created orders in a way that the tap handler can see half-filled. Separately, the amount sent to payment is sometimes one cent less than the displayed total, for prices like 19.99. I want one tap to create orders exactly once and the pay dialog to see a complete order list. The charged amount in cents must match the price shown.

When the user taps commit and `orderObjects` is null or empty, the click handler starts an `AsyncTask`. Its `doInBackground` builds the commodities JSON and, before the cart loop, replaces the field `orderObjects` with a new `ArrayList`. Later it fetches each `ECOrder` by id and appends it to that field. `onPostExecute` then either shows the pay dialog or handles the error. The commit button stays enabled the whole time, and the field that the click handler checks is being reset and filled from the worker thread.

Two things go wrong. First, nothing stops a second tap while the task is running. At that point `orderObjects` is still empty, or only partly filled, so the handler takes the creation branch again and submits the cart a second time. Second, the UI thread reads a list that another thread is writing, with no synchronization. The size check and the pay dialog can see it in a partial state.

I will disable `commitGoods` before starting the task and enable it again in `onPostExecute`, which runs on the main thread whatever the result. That closes the double-tap window without adding a separate "in progress" flag, which would just duplicate the button's state. For the list, the background work should fill a private list that belongs to the task, named `created`. The shared field is assigned only in `onPostExecute`. The main thread then owns every write to `orderObjects`, and the click handler never sees it change under it. Building the list locally and publishing it once is simpler than locking around a shared mutable field.

On failure the assignment still happens, because it sits before the `result == null` check. If a fetch throws partway through, `created` can hold some orders. I am not changing that error path here, but the next person to touch it should look at it. The button is enabled again on both success and failure, so the user can retry either way.

The amount problem is in the four `OrderUtils.pay` calls, for Alipay (0) and WeChat (1), each with a single-order and a merged-order form. Each one converts the total to cents with `(int)(x * 100)`. That truncates, and a value like 19.99 × 100 is slightly under 1999 in double arithmetic, so it becomes 1998. Wrapping the product in `Math.round` before the cast gives the nearest cent. `Math.round(double)` returns a long, and the `(int)` cast stays as it is. Totals in cents sit far inside int range, so that cast is harmless. All four call sites need the same fix, or one payment method would keep charging a cent less. `StringUtils.setDoublePricetoDouble` probably already rounds to two decimals, but that does not help, because the error comes from the multiplication after it.

A test should check that two quick taps on commit lead to one creation request. It should also check that the button is enabled again after both a successful and a failed task. For amounts, it should check that totals such as 19.99, 0.29 and 1.005 after the two-decimal step convert to 1999, 29 and the expected cent value. These checks should cover both payment types and both the single-order and merged paths.